The comment list on the find-flow detail screen has three problems. A comment or reply whose contents or timestamp is missing crashes the screen while its row is drawn, even though the text itself already treats missing values as empty. A reply with no user info shows the avatar and nickname of whatever row its recycled view held before. Group and child ids are plain positions, so they point at different comments once a new comment is inserted. Missing text should count as empty, such replies should show the default avatar and no nickname, and ids should follow the comments.

At present getGroupId returns groupPosition and getChildId returns childPosition. Those ids describe slots, not comments. When a new comment is inserted at the top, every existing comment moves to a new position and takes a new id, while the old id now names a different comment. Any state the list keys by id, such as which groups are expanded, can then end up on the wrong row. Each comment and reply has its own getId, so I return commentsModelList.get(groupPosition).getId() for groups and the reply's getId from getCommentsList() for children. Whether hasStableIds also needs to return true for this to take effect is something I still need to check.

The crash comes from how the time style span is placed. The child row builds its text with StringUtils.getInstance().isEmptyValue(...) around the contents and timestamp, and the group row probably does the same, so a null value becomes empty text. The span bounds, however, call getContents().length() and getTimestamp().length() directly. A null field is harmless in the text but throws when the bounds are measured. The reply-to-someone branch has the same problem: its start reads getContents().length() and getSubUsersInfo().getNickname().length().

I could add null checks before each setSpan. It is simpler, and keeps the bounds in step with the text, to pass every measured value through the same isEmptyValue call the builder already uses. The offsets then come from exactly the strings that were appended. I do this in all three places: the group row, the reply-with-target branch, and the plain reply branch. The sibling RecyclerView adapter, FindFlowDetailPingLunAdapter, builds the same layout and needs the same fix so both screens behave alike. Its comment that calls the fields non-null also needs correcting.

For the avatar, the reply row only sets the avatar and nickname when getUsersInfo() is not null. With no else branch, a recycled holder keeps the previous row's picture and name. I add an else that calls Glide.clear on ivHeaderpic, so a pending load for the old row cannot land later. It then sets icon_defalult_head directly and clears tvNickname. Setting the placeholder without clearing Glide could be overwritten once the earlier request finished.

Some edge cases need care. When both contents and timestamp are null, the group row text is just the two spaces, and the span runs from 0 to 2, which stays inside the text. In the reply-with-target branch the end is the builder's length, so the start only has to agree with what was appended. I still need to confirm that the offset 3 matches the prefix the builder writes before the nickname. getSubUsersInfo() itself is still dereferenced in that branch, and this fix does not address that case.

Tests should pin down four things. First, a group row and a reply row with null contents, null timestamp, or both render without throwing, and the span starts and ends at the expected offsets. Second, a reply with a null nickname in the target user info renders. Third, binding a reply without user info into a holder that last showed a named user leaves the default avatar and an empty nickname. Fourth, after a comment is inserted at the front, getGroupId for an existing comment still returns that comment's id, and getChildId returns the reply's id, not its index.